On the book memory page, several things go wrong after picking or uploading media. Materials chosen from the library or a route show up twice once an upload batch finishes. Library videos that carry no metadata arrive without a cover, a video type or an id, and videos that do carry metadata lose their id. After a template list loads, the show/hide toggle for the template panel gets out of step with the panel. A failed screenshot can reuse an old saved image. The upload-success flag is set too late in fast-create mode. All of these should behave correctly.

At the end of the upload chain, `updateFile` appends the whole of `finalList` to `mUrlList`. The case 1000 handler, though, already puts library and route materials into both `finalList` and `mUrlList`, because they have server URLs and need no upload. So those entries end up in `mUrlList` twice. I want to append only the tail of `finalList` that `mUrlList` does not yet hold, which is the sub-list from `mUrlList.size()` to `finalList.size()`. This relies on `mUrlList` being a prefix of `finalList`, which seems to be how the two are filled. I still need to check the other places that write to `mUrlList`. If `mUrlList` ever grew longer than `finalList`, `subList` would throw. Skipping items by content equality would also work, but the list entries are mutable `LocalMedia`-style objects, so comparing them is unreliable, and the index approach fits the way the lists are built.

In the same handler, the `meta_data` loop reads only `cover_url`. It ignores the video id, so I will also read `video_id` into `localMedia.videoid`. When an item has no metadata at all, nothing marks it as a video and it gets no cover path. For that case I will set the picture type to video, take the vid from `getFile_url()`, and parse `file_ext` as JSON into the `VideoBean` that the route adapter already defines, using its `cover_url` as the path. I will also keep `file_ext` on the media. One edge case is a null or malformed `file_ext`, which would make the Gson parse fail or return null. That probably needs a look, but I will follow the existing assumption that video materials always carry it.

When either template request succeeds, the code makes `llTemplate` visible and swaps `ivGone` to the "gone" icon, but it leaves `isGone` alone. If `isGone` was true from an earlier hide, the next tap on the toggle acts on stale state. Setting `isGone = false` next to the visibility change keeps the flag, the icon and the panel in step.

`SavePictureTask.doInBackground` writes `filePath` only on success. A screenshot that fails after an earlier success would leave the old path in place, and the post-execute step would go on with a stale image. Clearing `filePath` at the start of each run means a failed run is seen as a failure. In the video upload callback, `updateFile(updatePostion + 1)` runs before `mIsUpdateSuccess = true`. The final call to `updateFile` is the one that can start the auto-save in fast-create mode, and that path probably reads the flag. So the flag has to be set before the recursive call.

Tests should check the following. After a mix of library picks and uploads, `mUrlList` has no duplicates and matches `finalList` in order. A metadata-less library video gets its video type, vid and cover from `file_url` and `file_ext`, and a metadata video keeps its `video_id`. Hiding the template panel and then reloading templates leaves the toggle working on the first tap. A failed screenshot does not reuse an earlier path. A fast-create save after a video upload sees `mIsUpdateSuccess` as true.